The profile editing screen calls its dialogs, HTTP request building, event posting and Kotlin interop through short, meaningless names. The intent of each call is unclear, so the code is very hard to read or maintain. It also does not line up with the real libraries the project uses, which the screens around it are moving to.

I want this screen written against the actual libraries: the dialog library, OkHttp, EventBus, Kotlin's Unit, and the project's own API client and permission helpers. Avatar upload, profile saving, the storage-permission prompt and the refresh event should behave exactly as they do today.

Right now this activity builds its avatar upload and profile update with calls like `z_2.a_2`, `e0_2.e`, `y_2.f` and `builder.d()`. It shows and hides its popups through `r_2.l1(...).g1()`, `b1()`, `t4.y_2.J1`, `m1()` and `x_2.P1`. It posts its refresh event with `c.c().o(...)`, and the image callback returns a `v_2`. None of these names say what they do, and the `ApiClient` comes from a `common` package. The rest of this code already uses `app.api2` for `PermissionUtil`, `PhotoPickerUtil` and `WsHttpApi`. Neighbouring files are converting the same kinds of calls to the real library classes, so this screen should match them.

The mapping I'm using follows from how each call is used here and from the conversions in those other files.

- The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`.
- The body factory becomes `RequestBody.create` with `MediaType.parse`.
- The notification popup becomes `PopNotification.show(...).noAutoDismiss()` and `dismiss()`.
- The progress dialog becomes `WaitDialog.show(...).setOnBackPressedListener(...)` and `WaitDialog.dismiss()`.
- The result toasts become `TipDialog.show(..., WaitDialog.TYPE.SUCCESS/ERROR)`.
- The callback return type becomes `kotlin.Unit`.

I could wrap these in local helper methods instead, but that only adds another layer of names to learn. Calling the libraries directly matches what the other converted files do.

A few details need care. `onImageSelected` is passed as a Kotlin-typed callback, so it should return `Unit.INSTANCE` rather than `null`. Null probably works, but a Kotlin caller expects a value. The upload field name stays "file", with the file name built from the current time in milliseconds plus the extension taken from the path. The media type stays "image/" plus that extension. The profile update body stays JSON with "application/json; charset=utf-8".

The event is the trickier one. Elsewhere `EventBus.getDefault().l(...)` maps to `post`. The `o` call here looks like the sticky variant, so I'm mapping it to `postSticky`. I still need to check that the screens listening for `MessageEvent(1)` work with sticky delivery.

Beyond the library calls, some project helpers get clearer names as part of this. The permission check and the permission string become `PermissionUtil.hasReadMediaPermission` and `PermissionUtil.readPermission()`. The picker call becomes `photoPickerUtil.selectAvatar`. I need to make sure those methods exist in `app.api2` with the same meaning the old ones had: read access to images, and picking a single avatar path. I also need to confirm `app.api2.ApiClient` offers the same `getInstance().createService` as the one it replaces. Other files are moving off several other short-name packages for Gson, Kotlin intrinsics, EventBus and the picker library. Anything else still importing the old packages has to move too, or the build won't link.

The dialog order has to hold. The permission popup is dismissed both before a new one is shown and in the permission launcher callback. The wait dialog is dismissed first in both `onResponse` and `onFailure`, before any tip appears. Back presses on the wait dialog still close it, because the listener returns true.

A test should check three things:

- The avatar request is a multipart form with one part named "file", the expected file name pattern and an image media type.
- The profile update sends a JSON body with the utf-8 content type and posts `MessageEvent(1)` after a successful update.
- `onImageSelected` returns `Unit.INSTANCE`.

On the UI side, a denied permission should close the explanation popup, and both upload callbacks should leave no wait dialog on screen.